The screens that open a file's editor page read the URL from the getUrl reply by its position in BodyBean, using component3(). If the bean's fields are ever reordered or a field is added, the wrong value opens silently. The URL should be read by its name, redirect_url, everywhere.

In HomePaPeFrg, both request callbacks parse the body into BodyBean and pass beanHouTai.component3() to WebActivity.startActivity. A comment at the first call admits that component3() stands for redirect_url. FinanceFrg, MarKetFrg and SelResultActivity do the same, through a temporary val and a comment explaining the position. The code works only because redirect_url happens to be the third constructor property of the data class. A reordering that put msg third would still compile and would hand the msg field to WebActivity, which then opens a bad page.

The fix is to read redirect_url directly at every call site and drop the comments that explain the positional access. I also update the BodyBean doc so it no longer mentions "the third property". While I'm in the other callbacks, I fold away the now-pointless intermediate locals, and in SelResultActivity the unused ResponseBody import. The failure paths stay as they are: a bad status or unparseable JSON still goes to onFailure. A test only needs to confirm that a parsed reply opens WebActivity with the redirect_url value.